The sign-up pager code has misleading or meaningless parameter and local names. One listener callback names its first int `positionOffset` even though it is the page position. The dot helper takes `i`, `i2` and the rest, and the caption span locals are `is` and `str`. Rename these so the code reads correctly, with no change in behaviour.

In `SignUpActivity`, the anonymous page-change listener declares `onPageScrolled(final int positionOffset, final float arg1, final int arg2)`. The first argument is really the page index and the float is the real offset, so the current name is wrong, not just vague. I'll use the framework's names instead: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for `onPageScrollStateChanged`. Both bodies are empty, so renaming can't change behaviour. `setCircleViews` takes four drawable ids, one per dot, so `image1` through `image4` matches its doc comment better than `i`, `i2`, `i3`, `i4`.

In `SignUpViewerAdapter`, the `ImageSpan` and `SpannableString` locals become `is_favorite` and `str_favorite`. Their logic stays as it is, including the caveat that an empty caption gives a start of -1. This is rename only, so no new test is needed. Compiling and checking that the dot and caption behaviour is unchanged should do.